The order-split service is hard to read and easy to break. It compares the order source against a bare "18" and the process-start response code against a bare "200". A local variable named bpmCode actually holds the special-deal-process flag, right next to calls that use the real BPM code. The trade-id suffix goes through a needless integer conversion. I'd like these cleaned up so the meaning is clear and the magic values live in the project's shared constants. Behaviour must not change: trade ids, the source-"18" user handling and process-start success handling should all work exactly as now.

Right now the service builds the trade id by running num through Integer.valueOf, formatting the result with a "000" DecimalFormat and putting it in place of the last three characters of orderId. When it copies user info, it skips userId and serialNumber if the order source is the literal "18". When it starts processes, it reads isSpecialDealProcess into a local called bpmCode and treats a start response as successful only if its code is the literal "200". None of this is wrong, but the literals carry no meaning. The name bpmCode is also misleading, because a few lines later bpmOrderRel.getBpmCode() supplies the real BPM code to startProcessInstance.

My plan is to use Constants from the common util package. ORDER_SOURCE_ONESTOP replaces "18" and SUCCESS replaces "200". I still need to check that both constants exist with exactly those values, or add them, because any difference would quietly change which orders skip the userId copy and which process starts count as successful. I'll rename the local to specialDealProcess and keep the rule exactly as it is: a missing value or the literal "false" yields "false", and anything else passes through. Renaming the local beats renaming the outer isSpecialDealProcess, because that one matches the variable name the process receives.

For the trade id I'll pass num straight to decimalFormat.format. That is only equivalent if num is an int or Integer. If it were a String, Integer.valueOf would parse it, but DecimalFormat.format would reject a String argument. So I'll confirm the parameter's type before I drop the conversion. The existing edge cases stay as the comment describes: num 0 gives "000", a num above 999 makes the id longer, and an orderId shorter than three characters still makes substring throw. I am not trying to fix any of those here.

In the same spirit, the work-order log service calls getTableDataInfo on a fully qualified PageHelper even though the simple name is already in use just above it. I'll shorten that call, after checking that the imported PageHelper is the class that provides getTableDataInfo. Tests should fix the current behaviour in place. Order "202401150042" with num 7 should give "202401150007". Source "18" should leave userId and serialNumber unset, while other sources set them. A "200" response should record the processId on bpmOrderRel, and any other code should not. An absent or "false" flag should pass "false", and another value should pass through unchanged.